In the pulse blaster's projectile setup, the comments above the two flag calls describe the wrong behaviour. The first claims it sets the critical flag and the second claims it removes fire. Anyone reading or tuning the weapon is misled, so the comments should say what each call actually does.

When the shot is built, the ArrowCustomEntity is aimed with func_70186_c. Then func_174810_b(true) and func_70243_d(false) are called, followed by the damage and knockback setters. The method names are unclear, so the comments are the only guide. Both comments are wrong. The true call sets the entity silent, so the projectile makes no sound of its own. The false call clears the critical flag, which means no damage bonus and no particle trail. The old comments swapped critical onto the wrong call and invented a fire-removal step that none of these calls performs.

I am only rewriting the two comments. The calls and their arguments stay the same, because the current result is what's intended: a silent, non-critical projectile. Since runtime behaviour does not change, there is nothing new for a test to cover. Other weapon items probably have the same comments and are worth checking.